In the VAST video tracking mapper, the KDoc explaining the fixed quartile percentages sits below the first-quartile constant, so it reads as if it documents only the later constants. The lambda destructuring also uses the unclear name `br`. Tidy both for readability, with no behavior change.

At the moment, `FIRST_QUARTILE_PERCENT = 25` is declared above the KDoc block that describes how the quartile events map to fixed percentages. That block therefore attaches to `MIDPOINT_PERCENT`, even though it mentions 25% and the other values. I'll move the first-quartile declaration so it comes straight after the comment, which groups the four constants under it. I'm keeping the constants as they are rather than folding them into an enum or a map, because that would mean a wider restructure for what is only a documentation fix.

In `mapToAdVideoTracking`, the pairs of tracking URL lists and percentages are destructured as `(br, percent)`. `br` is an unclear name for a collection of URLs, so I'll rename it to `urls` and use that name in the `map` that builds each `PercentageOffsetTracker`. The values, ordering and output stay the same. Any existing mapper tests should pass untouched, and no new test is needed beyond checking that each URL still gets its expected percentage.